Every RecyclerView adapter has a listener-removal method named as if it belonged only to the VOD kind list, even on episode, language, search and movie adapters. The misleading name confuses callers. Give the removal method a neutral name on all adapters, with unchanged behaviour.

In the detail fragment's teardown, upAdapter and episodeAdapter each detach their item listener through delVodKindListener. That same name appears on many unrelated adapters: VodNumberAdapter, JujiAdapter, LanguageAdapter, KeySearchAdapter, MovieSearchAdapter, SubKindAdapter and others. It suggests a kind-specific operation, but each one only removes an ItemEventListener from the adapter's list. I want one neutral name, delRvItemListener, that says it removes a RecyclerView item listener. I could add an alias and keep the old name, but that would leave two names for one thing. A plain rename is cleaner.

The bodies stay as they are. Null listeners are ignored, unregistered listeners are ignored, and where a listenerCount exists it is decremented only when a listener is actually removed. Every call site has to switch, including the two in this fragment's cleanup. I still need to search the project for any remaining delVodKindListener callers, or compilation fails. A test should check that removing a registered listener stops its callbacks and keeps listenerCount equal to the list size, and that removing null or an unknown listener changes nothing.